The shared list adapter behind the map settings screens needs to take an extra optional constructor argument that other screens want. The layers screen currently passes its item-click handler as a trailing lambda, which stops binding correctly once the handler is no longer the adapter's last parameter. Choosing background maps and layers should keep working exactly as before.

In `MapSettingsLayersFragment`, both `adapterBackground` and `adapterLayer` are built with `SimpleAdapterWithChannel(list, layout, 16) { ... }`. Kotlin binds a trailing lambda only to the final parameter. Once the adapter's constructor gains a parameter after the callback, these calls either fail to compile or, if the new parameter is also a function type, quietly hand the lambda to the wrong slot. The background handler calls `viewModel.updateSelectedBackgroundMap(it)` and shows the "Not yet implemented" toast for the unsupported map types, including `FISKHER_CONTOUR_MAP`. The layer handler sends `MapAction.LayerSelected(it.layer)`. Neither may be lost or rerouted.

I could keep the callback last by placing the new parameter before it. That would change positional meaning for every other caller and make the order fragile. Passing `callback = { ... }` by name removes the ambiguity and keeps working whatever is added later. The lambda bodies stay untouched. Every other call site of `SimpleAdapterWithChannel` in the project still needs a look for the same trailing-lambda pattern. A test should confirm that tapping a background item updates the selected map, and that tapping a layer item dispatches `LayerSelected` with that item's layer.